When the onboarding screen's view model is cleared or its coroutine is cancelled while the popup content is loading, the cancellation is caught and reported as an Error state. A real cancellation should stop the work quietly. A timeout on loading the content should still show as an error.

The loading code in OnBoardingViewModel wraps its work in a try block and catches Exception. It turns anything caught into an Error state built from exception.message.toString(). CancellationException is an Exception, so when the scope is cancelled the catch swallows it. The coroutine then keeps going and publishes an Error that nobody asked for, which breaks structured cancellation. The file already imports withTimeout, and its timeout failure is TimeoutCancellationException, a subclass of CancellationException. So a plain "rethrow every CancellationException" would also stop timeouts from reaching the error path, and that is wrong. I rethrow only cancellations that are not timeouts, and leave the rest of the catch as it is.

Tests should cover three cases. Cancelling the scope mid-load emits no Error. A withTimeout expiry still produces an Error state. An ordinary exception still maps its message as before.